Content renderers (scaled picture, vector page, and the grid, selection and image items) each name the same two callbacks differently: the image accessor and the bounds-change notification. Generic canvas code can't notify or query them uniformly. Give them one consistent set of names.

ScaledImageElement exposes getScaledImage(flags), which simply returns rotator.getImage(flags), and paint uses it. It reacts to bounds changes through onUpdate(src, hint), where hint 14 also flushes the page's whole pipeline. Sibling renderers use other names for the same roles. VectorPage has pageAt and drawTo, FilledElement has refresh(Bounds, int), and ImageItem, GridItem and SelectionFrame have updateLayout. Because of this, a caller holding the common base can't count on one method. The cure is to align on the base class contract, ContentElement with abstract getImage(int) and a default onEvent(Bounds, int), plus a small Node2 interface carrying onEvent.

Here I rename getScaledImage to getImage and onUpdate to onEvent, and update the internal call in paint. The hint-14 behaviour and the null-image logging stay as they are. Renaming instead of adding forwarding aliases keeps one entry point per role. Every other caller of getScaledImage or onUpdate across the project still needs a search and update, or it will stop compiling. A test should check that an event with hint 14 still flushes the pipeline, and that paint still logs and returns when getImage yields null.